The profile screen's view model no longer builds against the response model. It reads the status, message and data of server responses through explicit getter calls, and those calls do not resolve now that the response model probably exposes them as plain Kotlin properties. The screen should compile again and behave exactly as before. Saving personal details and loading them should still report success or error with the server's message. A saved profile should still show its toast, send its analytics event and close the screen. Nothing the user sees should change.

UpdateProfileViewModel has two flows, one built on update_personal_details and one on personal_details. Each emits a loading Resource first. It then emits success when `response.getStatus().toBoolean()` holds, or error carrying the response and `response.getMessage()`. The observers have their own reads. The update observer checks `baseResponse.getData() != null` before it fires CleverTapEvent.fireCleverTapUpdateProfile with `getData()!!`, and then toasts `baseResponse.getMessage()`. Both error observers log `it.data!!.getMessage()` when the JSON error code is not BAD_REQUEST. All of these are method-style calls on the response model.

The response model is probably now a Kotlin class with properties. From Kotlin those are reached as `status`, `message` and `data`, and the `getX()` forms stop resolving. Java callers still see generated getters, which is why the new Java test can call `getData().getData().getMax_team_create()` and `getStatus()` on Resource. So the fix on this side is to switch every read in this file to property syntax. Keeping a set of explicit getter functions on the model would be the wrong route: in Kotlin they would clash with the generated accessors, and they would only hide the mismatch.

The meaning of each read must stay exactly the same. The `toBoolean()` check still decides success against error. The null check on `data` still guards the analytics call, which still sits inside a try/catch that swallows any failure, so the toast and the finish still happen. The `!!` on `it.data` in the error logging is unchanged. It can only throw if an error Resource arrives with no body, which is the same exposure as today. I should look at the nullability the model now declares for `status`, `message` and `data`. If it changed, `toBoolean()` or the toast call could need an adjustment, but I expect plain renames to type-check.

Other view models and screens probably use the same getter calls and need the same rename. The build will point them out. As for tests, the repository-plus-LiveData pattern in the app-setting test is the model to follow. A test should pin that a good response emits loading and then success. It should also pin that a failing status emits error with the server's message text and a non-null body, and that an unreachable server emits error with no body.